In LightCard's bind method, the listener wired to the lux text fields has a generic name. It sits next to a specifically named solar listener, so readers can't tell at a glance which handler goes with which field. This is a readability cleanup and should not change behavior.

In bind, two click listeners are declared. The one named onClickListener wraps onLuxClick and is set on tertiaryText and quaternaryText. The other, solarClickListener, wraps onSolarClick and is set on the value/unit pair. The generic name reads like an Android callback method or a catch-all handler rather than the lux handler. The nearby comment has to explain the split, which is a sign the name isn't carrying it. I'll rename the local to luxClickListener so it matches the solarClickListener pattern.

The variable is local to bind, so the rename stays contained to its declaration, its assignment and the two setOnClickListener calls. No other file should be affected. I'm not inlining the lambdas, because each listener is shared by two views. A named local keeps a single instance and keeps the symmetry with the solar listener. Nothing functional changes. A test only needs to confirm that tapping either lux text still triggers onLuxClick and tapping the solar texts still triggers onSolarClick.